The query helpers in nordeto.utils are split across classes such as HypergraphLookups, RelonQueries and CommonUtils, and those names no longer say what they hold. Regroup them under clearer classes so that callers can find the lookup they need. The GetPersonWithBday endpoint must keep working exactly as it does now.

GetPersonWithBday reads the bday, name and alias parameters and passes them to HypergraphLookups.getPersonWithBday. It treats a null or empty collection as "available". Person lookups are moving to NarrQueries, GetPerson included, so this handler needs its import and call site pointed at NarrQueries.getPersonWithBday. I keep the method name and argument order unchanged, so the null and empty check and the JSON handling stay as they are.

The other option is to leave HypergraphLookups as a thin forwarding shim. That would hide which class owns the query, so I update each caller directly. Other handlers move to NidUtils, C_a25135519, DbQueries and AnnexUtils, and anything else that still imports HypergraphLookups needs a look. A test should call the endpoint with a known birthday, name and alias and check that the records match what it returned before. It should also check that an empty result is still reported as available.